Menu and popup screens all trigger the button-click sound by calling CGSoundSystem.Play with a bare numeric id, 2. Nothing at the call site tells a reader which sound that is, and renumbering the sound table would break each call without warning. Click sounds should use a named sound identifier so the code reads clearly and survives changes to the sound ordering. Audible behaviour must stay the same.

In this screen, the survival and back buttons each call CGSoundSystem.Play(2, false) before their own logic runs, and the story-mode button calls it right after CGUserCareer.CheckUnlockNewWorld(). The other UI screens use the same pattern: SelectWorldScreen, QuitLevelScreen, ResetAppScreen, TutorialControlScreen, SurvivalScoreScreen and more. The literal 2 is a magic number standing for the menu click. It has to be correct in dozens of places, and it gives no hint of what it plays. CGSoundSystemEnums in dormerix.project_gameplay already defines eMenu1, so I will import that class in each screen and pass CGSoundSystemEnums.eMenu1. A local constant in each screen would only spread the number further, and a new overload of Play is more than this needs.

The main risk is a silent change in sound. eMenu1 must resolve to the same value as 2 and have the type Play expects. I still need to check that in CGSoundSystemEnums before replacing anything. The calls need to change everywhere in one pass, so a project-wide search for "Play(2" is needed to catch files beyond the ones I have already listed. Around each call, the game-mode assignments, onBack and screen transitions stay as they are. A test could assert that CGSoundSystemEnums.eMenu1 equals 2. It could also check that pressing each button still asks for that same sound id.